The ad rendering and banner provider code carries needless noise. There are single-use local variables, redundant casts to View, and a fully qualified `kotlin.run`. This clutters the code and probably triggers IDE or lint warnings. The code should read cleanly, and rendering behaviour must not change.

In AdFitRenderer, `addSponsoredText` stores `sponsoredLayout.context` in a typed local `context` that is used once. `render` likewise assigns `buildLayout(adnViewBinder)` to `adfitNativeAdLayout` only to pass it straight to `adFitNativeAdBinder.bind`. I can inline both expressions. Evaluation order stays the same: the click listener is still set before `buildLayout` runs and before `bind`, so the existing comment about clicks right after binding still holds. If inlining leaves the `Context` or `AdFitNativeAdLayout` imports unused, I should drop them.

The same cleanup spreads to the banner providers. `kotlin.run` becomes `run`. The casts `layout as View`, `banner as View` and `mediaViewContainer as View?` probably drop, assuming those expressions already have View types; the compiler will confirm this. No new tests are needed. Existing render and banner tests should keep passing unchanged, which pins down that behaviour stays the same.